The full-screen post viewer's tests cover liking, reporting and sharing a post into an event, but nothing checks that an owner can delete their own post from that screen. A regression in the delete flow (the option, its confirmation dialog, or the backend call) would go unnoticed. Add coverage showing that an owner who deletes a post from full screen leaves no posts in their post listing.

The test class already drives the full-screen viewer through an open() helper and talks to the TestBackend directly through post(...) with an await(...) poll. Existing tests sign in a user and act on the post. The delete path is not exercised, and the class's doc comment lists only like, report and share. So I am adding a test where the viewer is the owner: I sign in as owner so me equals the post's author. That matters because the delete option is probably only meaningful, or only works on the backend, for the author. I click linearDeletePostMoreOption, then confirm in the latest dialog via btnDialogShareOne. The confirm button id is unclear by its name, and I should check that the delete confirmation layout really reuses that button.

Deletion probably goes through background work, so asserting on UI state right away would be racy. Instead I poll the backend with post/get-user-post for the owner, both user_id and other_user_id set to owner[0], page_index 0, until the first data entry's posts array is empty. That checks the real outcome rather than a local view change. I also update the class's doc comment to mention delete.